In the chat screen, library calls use names that are unclear and hard to read. The imports and calls around the block-user flow and the voice-recording permission check show this: a callback type `f` with a method `a`, a chain of `.a(...)` calls, and a permission helper `d.a.b_2.a`. Nobody can tell from the code what scheduler, lifecycle binding or error handling is in play, and that makes the screen risky to maintain. These spots should use the libraries' normal, readable API names. Behaviour must stay exactly as it is now.

At the moment `onBlockClick` builds an `f<FollowBeans.Response>` whose `a` method checks the response status and reports an error message. The confirm dialog's click handler then calls `WebHelper.addBlacklist(targetUid)` and chains three `.a(...)` calls. From their arguments I read these as switching to the Android main thread, binding to the activity's DESTROY event, and subscribing with the observer plus a do-nothing error handler. The recording button's ACTION_DOWN branch checks the audio permissions through `d.a.b_2.a` and, if they are missing, calls `PermissionHelper.requestAudioAndStorage` and returns true. None of these names say what they do, so the fix is to spell each call out in its library's own API. The callback becomes `Consumer` with `accept`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(observer, Functions.emptyConsumer())`. The check becomes `PermissionUtils.hasSelfPermissions`.

I could swap the empty error consumer for a lambda, or add logging there. That would change behaviour, though, and this pass should only make the code readable. `Functions.emptyConsumer()` keeps the same silent handling of errors, even though it sits in an internal package. The same kind of renaming is going on in PostBaseActivity, StrategyActivity and MeFragment, so these names should match what those classes use. The remaining short names elsewhere in this class still need a look.

The risky parts are the order of the chain and the argument order of the two-argument subscribe. A mix-up there would move the callback off the main thread, or put the observer in the error slot. A test should confirm that a non-zero `getStatus()` still surfaces the error message on the main thread. It should confirm that the subscription ends at DESTROY and that a failed request does not crash. It should also confirm that pressing the record button without audio permission asks for it and consumes the event.